The parameter names of BettingSlipUiModel.Record.Item are being relabeled, and several transformers that build items are being updated along with it. The IM path in FetchBettingSlipTransformer still passes its values under the old names. It needs to match the new labels so it compiles and each value lands in the same slot as before. The IM betting slip must behave exactly as it does now: same cash-out request, wager id, champion-market text, stake and payout strings, settled flag, buy-back price and match status. Nothing shown to the user should shift.

Today the IM branch builds each Item with named arguments in this order: the CashOutRequest carrying bts and pid, then wid, the combo-selection text ("冠军盘口" when otnFlag is 1), oddsType, sa and pp as two-digit strings, sa + wla, wla, the formatted wcdt, wagerItemList, buyBackStatus, cashOutStatus, the 0/1 settled double, bbp defaulting to 0.0, success, and wagerBackStatus. The labels on those arguments are the old Item parameter names. Once the declaration is relabeled, they either fail to compile or silently bind values to the wrong slots.

I keep every value expression and its position as it is and only change the label in front of it. The CashOutRequest goes under wagerId. wid goes under comboSelection, and the combo text under comboOdds. oddsType, sa and pp go under oddsType, totalStakes and maximumPotentialPayout. sa + wla goes under winLoseAmount and wla stays on refundAmount. wcdt goes under wagerCreationDateTime and wagerItemList under wagerItemList. buyBackStatus, cashOutStatus, the settled double and success go under orderStatus, betSettlementStatus, cashOutAmount and canSell. wagerBackStatus goes under settleType, and cashOutPrice keeps bbp. Because the arguments are named, their textual order doesn't decide the binding; only the label does. So I check each label against the new declaration's type: a CashOutRequest, Strings, Doubles, and the Int status codes. A mismatch should surface at compile time. Some of the new labels read oddly next to their values, for example wagerId taking a CashOutRequest. I leave that as is and match the declaration rather than guess at intent. The other transformers that build Item are being relabeled too; I'll check their mappings against the declaration as well rather than assume they follow the same pattern.

The logic stays exactly as it is. wagerBackStatus is still 5 only when btbba is non-null and positive and bts equals 1, otherwise 1. itemPosition and wagerItemListWithFooter are set after construction as before. A test should build an item from a sample wager response and assert each property by its new name, covering otnFlag 1 against other values, settled against unsettled, bbp null against present, and the btbba/bts combinations for the status.